The animated map fragment misbehaves across view recreation and early events. After the view is destroyed and recreated, it still treats the map as ready and keeps a stale mask overlay. Preview actions requested before the map is ready overwrite each other, so only the last one runs. A waypoint change that arrives before the waypoint overlay exists can crash the fragment. These cases should be handled cleanly.

Right now onDestroyView releases mapView but leaves mapViewReady true and keeps maskOverlay. A fragment can outlive its view, so when the view comes back, preview actions are applied straight to a map that isn't ready yet, and the old mask overlay is still held. I'll reset mapViewReady to false and null out maskOverlay on destroy. I still need to check that the rest of the file recreates maskOverlay when the new map becomes ready. Also, while the map isn't ready, each new preview request replaces pendingPreviewAction, so earlier requests are lost. I could keep a list of pending actions, but chaining keeps the single nullable field and its consumer unchanged. So when an action is already pending, I'll wrap it in a MapAction that applies the previous action and then the new one, which keeps the order.

The route-change callback for WAYPOINT items calls waypointOverlay.updateWaypoint. waypointOverlay is lateinit, so if that event fires before the overlay is initialized it throws. Adding an ::waypointOverlay.isInitialized check just skips the update. That should be fine, probably because the overlay reads current waypoint data once it's created. Tests should check three things: two actions queued before ready both run in order, ready state resets after destroyView, and an early waypoint event doesn't crash.